A SignFolder created without a binder (known only by its id and last signed date) cannot survive being parcelled. Reading it back fails, and even if it didn't, its id and date would be lost. Also, any two binder-less folders compare as equal whatever their ids. Binder-less folders should round-trip through a Parcel with their id and last signed date intact, and should count as equal only when their ids match.

Right now writeToParcel writes the binder only when it is non-null, so a binder-less folder writes nothing at all. The parcel constructor then calls readParcelable and forces the result with !!, which fails or reads out of step for these folders. Because this is a data class whose only primary-constructor property is file, the generated equals and hashCode look only at file. Every binder-less instance has a null file, so they all collide no matter what itemId they hold, which probably breaks list diffing and set lookups.

My plan is to always call writeParcelable(file), since it handles null. When file is null, I'll write itemId and lastSignedDate after it, and the secondary constructor will read them back in the same order. I keep the binder-backed case as it is, so there the date still isn't carried through the parcel. I'll override equals and hashCode by hand: compare file, and fall back to itemId when both files are null, with a hashCode that matches. readString can return null, so itemId has to accept null. Tests should round-trip both kinds of folder through a Parcel, check that id and date survive for the binder-less one, and check that binder-less folders with different ids are not equal.